The teacher quiz tests cover listing quizzes, deleting one, creating one and extending one. They do not yet cover job 12: viewing a quiz's results and changing a student's degree. Nothing checks that a teacher can open a finished quiz's results from the list of all quizzes, drill into one student's answers and correct that answer's degree. Nothing checks that a degree above the question's weight is refused with nothing saved. Nothing checks that a quiz still running refuses any degree change. Tests are wanted that pin these behaviours down so a regression in grading shows up.

The quizzes test class already has helpers. `quiz(title, n, start, end)` seeds a quiz on the fake server, `openQuizzes()` opens the quizzes screen, `menuOf` opens an item's overflow menu, and `current(home)` returns the visible fragment. What it lacks is any path into results. To grade something I first need an answer to exist. So I'll seed one through `TeServer.put("quiz_answers", ...)` for student 11, on the quiz's first question, with a recognisable text ("ضم عددين") and degree 4. I'll keep the created answer so I can read its stored degree back later.

Reaching the answer takes several UI steps, so I'll put them in one helper that both tests share. It taps "اخـتـبـارات عـامـة" and waits until the quizzes fragment lists the title. It picks the result item from that quiz's menu and waits for `TeQuizResultsFragment` with its header laid out. The class card opens on a tap on its header. The student row is found by walking the view tree for an `R.id.studentName` TextView whose text is the student's name, which I look up through spys and persons on the fake server rather than hard-coding. The name view itself probably isn't the clickable one, so I climb parents until I reach a clickable view. The answers then appear in a dialog, and I wait until it shows and contains the answer text.

From the sheet, the entry point to grading is the text starting with "درجة الطالب". The degree editor is a `ChangeDegreeDialog` hosted as a child fragment. So I'll find it by flattening the child fragment managers of the activity's fragments and keeping the one whose view exists. This works both for finding the dialog and for asserting it is absent.

The first test uses a quiz that ended (start −3, end −1). The degree field should be prefilled with "4". The question's weight is 10, so entering 11 must produce the toast "الدرجة اكبر من درجة السؤال!". After a short idle, the server must still hold 4.0. Checking the server, and not only the toast, is what proves nothing was sent. Then 7 should be accepted: I'll wait until the stored degree is 7.0, then until the results fragment shows "7" again, which confirms the reload. I'm setting only 11, one over the weight. Whether exactly 10 is allowed depends on the comparison in the dialog, and I'd have to read that code before asserting anything at the boundary, so I leave it out.

The second test uses a quiz that is still running (start −1, end 1). Tapping the degree entry must toast "لم ينته الامتحان بعد، لايمكن تغيير الدرجة الان" and no degree dialog may appear. I idle briefly before checking so a late-opening dialog would still be caught.

Alongside this, the lecture page editor tests are growing, and the single and multiple choice editors number an empty choice through `adapter.getItemPosition`. I'll switch that to an identity search over `adapter.allData`. The blanks editor's underline span also stops one character short, so it should end at `output.length`. The class doc comment should now mention job 12.